In VerificationCodeEdit, calling the setters for background color, current (focused) line color, normal line color, or line height at runtime has no visible effect. The view should redraw with the new values as soon as they are set, matching the XML attributes.

The setters for backgroundColor, currentColor, normalColor and lineHeight each resolve or store the new value in a field and call postInvalidate(). Drawing, though, probably goes through the pre-built Paint objects focusedBoxPaint, currentLinePaint and normalLinePaint, which were configured once, likely at init from the attributes. A redraw therefore keeps using the old colors and stroke width. The fix is to push the new value into the matching paint inside each setter, before postInvalidate(). The alternative would be to set paint colors in onDraw on every frame. That costs a little on each draw and scatters state, so updating paints at the point of change fits the existing early-return-then-invalidate pattern better.

lineHeight feeds the stroke width of both line paints, so both need updating. The early-return guards stay as they are. I should check whether any other setters, such as ones for text color or size, have the same stale-paint issue. A test should set each property after construction and assert that the corresponding paint's color or stroke width reflects it.